The front-license picture callback extends a base type, `camera.CameraEventListener`, which does not fit the camera library the scanner uses. The sibling license callback already extends the library's own listener. This callback should extend that listener too, so the front scanner compiles and gets its picture-taken events directly.

`CameraPictureCallback` extends `camera.CameraEventListener`, which is odd next to `PictureResult`, a type from the otaliastudios cameraview package. `PictureTakenCallback` in the same package already extends `com.otaliastudios.cameraview.CameraListener` and overrides `onPictureTaken(result: PictureResult)`. Switching the superclass and import to `CameraListener` makes both callbacks follow one pattern. It also lets the activity register this one on `binding.cameraView` without an adapter. I'm not writing a wrapper around `CameraEventListener`, because that only keeps a second abstraction over the same events.

The override signatures in the class body need a check against `CameraListener`'s open methods. If they came from `CameraEventListener` they may differ in name or nullability. The activity fields the callback touches now need to be non-private, because the new runnables read them. Those runnables are the crop, no-edge, fallback and no-OpenCV paths, and the callback probably posts them. A test should take a picture and confirm that the image-info list is cleared for each shot, so `RAW_RESOLUTION` is its first entry.